The trade chat test builds its own XMPP client for the counterpart, starts the app's chat service and fakes a camera capture, all inline. The coming trade rating test needs the same second-device client and chat service startup, and copying that code again means it will drift. The chat test also never checks that the chat server rejects a login whose token the backend does not hold. We want that setup shared between the trade tests, and the chat test to prove that such a login is refused before the real one goes ahead. The text and photo checks must behave exactly as they do now.

Right now `textAndPhotoReachTheOtherSideAndStayInTheHistory` does three jobs by hand. It builds an `XMPPTCPConnection` to 127.0.0.1 on port 5222 with the `chatservice.example` domain, using Ann's profile id and session token. It pulls the next started service off the application shadow and runs `SmackConnectionService` through `Robolectric.buildService`. For the photo it grants the camera permission, registers a fake camera activity and intent filter, and waits for the dialog. It then clicks Take photo, finds the capture intent, writes a 40×30 JPEG where the output URI points, and feeds back `RESULT_OK`. Most of the imports at the top exist only for this code. The rating test needs the counterpart's chat device and the service startup too, so this setup belongs in one place.

`TradeRoom` already describes itself as what the trade tests share: the backend calls and the way into a trade room. I'm putting three static helpers there instead of adding a base class or JUnit rule. The tests already call `TradeRoom` statically, and a base class would tie unrelated trade tests to Robolectric's service and camera plumbing. `chatDevice(session)` logs in from a session JSON. `startChat()` runs the service the login started. `takePhoto(room)` expects the photo dialog to be open already, so the test still clicks `ivImage` itself and the helper does everything from Take photo onward.

In `chatDevice` I take the host from `BuildFlags.backendHost(null)` instead of the hard-coded loopback address. That is probably the host the app itself is built against, so the test client and the app should reach the same server. The helper only reads `profile.id` and `token` from the session, so any session from `TradeRoom.session` works.

The new check works like this. I deep-copy Ann's session so her real token stays untouched, and set the copy's token to a value the backend never issued. `chatDevice` on that copy must throw `SASLErrorException`. If it returns, I disconnect the connection so it doesn't leak into the room, then fail with a message saying the chat server accepted a token the backend doesn't hold. Only SASL refusal counts as a pass. Any other exception, such as a connection failure, still fails the test and can't pass for "refused". After that the real `chatDevice(ann)` connects. The nickname for joining comes from `annDevice.getUser().getLocalpart()`, which is the profile id she logged in with, so I can drop the separate `annId` variable.

Dropping the static `shadowOf` import breaks the `shows` helper, which idles the main looper. I'll fully qualify that one call, the same way `foldDetails` in `TradeRoom` already does. `TradeRoom` in turn picks up the Android, Smack and Robolectric imports this file no longer needs, and imports `ImageIO` too. `fail` and `SASLErrorException` become new imports here.

Both the test and `TradeRoom` need to compile, and the assertions must stay the same. The test still waits for two occupants, still sees "Paying now" arrive, and a `/files/` URL still has to come back with a non-zero content length. The one new behaviour being pinned down is that the chat server refuses a token the backend never issued.